A saved calculation whose fields are all empty should behave like a freshly opened shape once it is reopened from the saved list. For example, entering a radius for a circle and calculating should give the area. Today that case is not covered by the saving tests and probably misbehaves.

The existing saving test covers the normal round trip. A calculation with values is saved, appears in the list, is opened so its values come back, and is deleted. It does not cover saving a calculation whose fields are empty. I suspect that restoring such an entry leaves the canvas in a state where the calculation does not solve like a fresh one, perhaps through stale values or input markers carried over from the stored record. I still need to check the restore path in CalcCanvas to confirm where that state comes from.

The test I want works on the circle ("kruh"). It goes through openCommand, deleteCommand and setCommand to end up with a saved entry that has empty fields. It then reopens that entry and checks that openCommand lands on screen 13 and that openOkCommand lands on screen 2. Finally it enters 2 for "радиус", runs calcCommand, and expects S to equal 4π within 1e-5. Pinning the screen numbers keeps the test from passing if the wrong screen opens. While I'm in this file, I'll drop the "Job 11" prefix from the class comment, since the job numbering means nothing to a reader.